The pressure converter shows wrong results in two places and misspells a unit. Converting from psi fills the kgf/cm² row with 0.0740307 per psi, but the correct value is about 0.070307. The branch whose bar factor is 0.00001, presumably pascals, fills the same row with 0.0001 per unit when it should be about 0.0000102. The mercury unit is also spelled "mmHh" in both the result label and the checkbox instead of "mmHg". Users trust these numbers, so the results must be correct and the unit names must read properly.

Each checkbox branch in the convert handler multiplies the input by a hard-coded factor for every target row. It then rounds the result to four decimals with Math.round(x*10000)/10000.0. Judging by the factors, tv8 is probably the kgf/cm² row. In the psi branch, next to the correct bar factor 0.068948, tv8 uses 0.0740307. That looks like a stray digit in 0.070307, which is 1 psi in kgf/cm². In the branch that uses 0.00001 for bar, tv8 uses 0.0001, which is off by roughly a factor of ten. 1 Pa is about 1.0197e-5 kgf/cm², so 0.0000102 is the right figure at this precision. Separately, tv41 and cb10 both render "mmHh" through Html.fromHtml, which is a plain typo for mmHg.

The code suggests a larger fix: convert every input to one base unit and derive all the rows from it. That would remove this class of error. However, the file is built entirely on per-pair constants, and rewriting every branch would put the many values that are already correct at risk. I am correcting only the wrong constants and strings. The sibling converters for force, work, power and volume get the same kind of targeted factor corrections, with label corrections for force, work and power only. The other rows of the pressure branches I touch, and the other branches in this file, probably deserve the same check against reference values.

Rounding is the edge case to watch. With the pascal factor, inputs below a few pascals round to 0.0 in tv8, which is correct for four decimal places. A test should pin down these results: 1 psi shows 0.0703 in the kgf/cm² row, 100000 Pa shows 1.02 there, and the mmHg checkbox and its row label read "mmHg" instead of "mmHh".